Across the codebase, the static hot-patch redirect field that every patched class consults before running a method body carries an unclear single-character non-ASCII name, 支. It is hard to read and to type, and it is hard to grep for. Comments that explain the early-return behaviour have to refer to it by that character too. The field should be renamed consistently across all classes to a descriptive ASCII name. Patch-proxy behaviour must stay exactly the same.

In UploadImageRunnable, the public static ChangeQuickRedirect field is named 支. The constructor, __run_stub_private, __run_stub and run each copy it into a local redirect. Each method calls PatchProxy.proxy with ids "2", "1" and "3", and returns early when the result reports isSupported. The constructor copies the field too, and when a ConstructorCode comes back it runs afterSuper without assigning uploadLayout. The class Javadoc names the field by that character as well. The same field name appears in many other classes, in Java static fields and in Kotlin companion objects marked @JvmField. So this is a project-wide rename, not a local cleanup.

I'll rename the field to changeQuickRedirect everywhere, including in comments that mention it. The field is public static and is probably written by the patch framework from outside the class, probably by name through reflection. That means the new name has to be identical in every class, and it has to match whatever the patch loader looks up. That loader still needs a look before I commit to it. A per-class accessor or an alias field would leave two names in play, so I'll do a straight rename instead.

Nothing else changes. The proxy ids, the argument types, the isSupported early returns and the ConstructorCode path in the constructor all stay as they are. A test should install a redirect through the renamed field and check that run and __run_stub skip uploadLayout.showLoadingState when the proxy says isSupported. It should also check that the method body runs when the field is null. I also need to search the project for any leftover reference to 支.